The viewer's side of an anchor's guard page cannot show who already guards the anchor, and a viewer cannot choose whether their guard tier uses its default or upgraded image series. The app needs to fetch that list and set that choice.

The guard and noble calls in GiftApiService are form-encoded POSTs that take a FieldMap, such as openNoble and buyGuard. The service has no call for the backend's guard list or for its use-privilege action, so the new audience guard screen has nothing to call. I am adding guard/getGuardList and guard/usePrivilege in the same FieldMap style, so the GiftApi wrapper can keep building params the way it does now. The list returns PageBean<GuardAvatar> and not a BaseResponse, because the screen needs the paged items plus a total. Each GuardAvatar needs only its logourl. For usePrivilege I only care whether the request succeeds, so Observable<Any> is enough. The new GuardAvatar bean also needs an import here.

The GiftApi wrapper, the GuardAvatar bean and AudienceGuardViewModel change with this. The wrapper sends the anchor name under "anchorId" for the list but under "anchorName" for usePrivilege. That key probably needs checking against the backend. A test should pin down three things: the paths, the form fields sent (start, count, guardianId, type), and that a PageBean<GuardAvatar> response parses logourl.